The parameter names on our shared filter UI components have drifted. FilterItemUi, TagUi, TagsListTitleUi and ButtonWithTopCircularDrawableUi each name their inputs differently. Call sites like GeographicalFilterUi should use one agreed set of parameter names, so the filter screens read consistently and stay easy to maintain.

GeographicalFilterUi builds two FilterItemUi blocks, one for city tags and one for regional tags, with a spacer between them. Each passes the string resource as `label`, along with `tags`, `type` and `onEvent`. The component's parameter is being renamed to `title`, so both call sites have to follow. A named argument with the old name would no longer compile. Keeping the old name through an alias or overload would leave two spellings alive, which is what we are trying to remove.

The same rename pass touches the other components. TagUi moves to `name`, `isChecked` and `onClickHandler`. TagsListTitleUi now takes `showMarker`. ButtonWithTopCircularDrawableUi now takes `iconText`, `resource` and `highlighted`, so its callers in the sort UI change too. Behaviour should stay the same here: the same strings, tags and types go in. A compile, plus probably a screenshot or UI test showing both labelled filter sections, is enough to confirm nothing broke.